In the weight chart's dataset builder, the five percentile reference series are held in locals called xyS1final through xyS5final. Their series keys are already xySp3, xySp15, xySp50, xySp85 and xySp97. Because of the numeric local names, a reader has to map S1 to p3, S2 to p15 and so on by hand, which makes the code easy to misread and mistakes in the order easy to miss. I want each local to carry the percentile it holds, matching its series key. The same change should go into the height and head-circumference charts so all three read alike. Chart output must stay the same.

Today createDataset in the weight view builds five XYSeries objects. Each one is made sorted and allows duplicate x values. Their keys are "xySp3" through "xySp97", but the variables are xyS1final through xyS5final. The child's data lives in a sixth series, xyChild. For every measurement, the boy and girl loops add a point to each percentile series at the truncated month. The same assignment also sets lastp3, lastp15 and the rest for the labels. After the loops, the series go into an XYSeriesCollection in order from p3 to p97, followed by xyChild.

Nothing is broken in how this behaves. The issue is readability. The numeric suffix says nothing about which percentile a variable holds. The "final" part is unclear and adds nothing. To check that, say, lastp50 is paired with the p50 series, I have to count positions. Naming each variable after its series key (xySp3, xySp15, xySp50, xySp85, xySp97) makes every add line check itself: variable, last-value holder and array field all use the same percentile number.

I am considering two other fixes. One is an array or map of series looped over by percentile. That would change the structure and the way the lastpN values are captured, which is more than this needs. The other is adding comments next to the old names, but that keeps the mismatch in place. A plain rename is the smallest change with no risk.

Nothing about behaviour depends on the variable names. The series keys, the flags passed to the constructor, the Math.min clamp on fila, the kg conversion and the order in which series go into the collection all stay as they are. That order matters most. The height view's comment says the renderer colours in createChart depend on indices 0 to 5, and that is probably also true here. The renamed series must go in as p3, p15, p50, p85, p97, then xyChild, exactly as now. While renaming I will check each add line so that no variable ends up paired with the wrong array. Both the boy and girl branches need checking, because a slip there would compile and go unnoticed.

The same pattern of names appears in the height and head-circumference views, so I am renaming there too to keep all three createDataset methods consistent. Those files assign lastpN on separate lines, not inside the add call. I am leaving that as it is. Only the series names change. Since these are local variables, nothing outside the methods should be affected. Still, I will run a project search for xyS1final and the others to confirm no references remain.

For testing, the best check is that for a fixed child and list of measurements, the dataset has the same six series, in the same order and with the same keys, as before. Each percentile series should hold the values from its own array at each month. The test should cover both a boy and a girl, and should include two measurements in the same month so the duplicate-x behaviour is confirmed to still hold.